The day end report test only checks April's bills, so several reports have no coverage for cases that reach real practices. A debit note as Record Debit Note writes it has no patient, the text 'null' as its diagnosis and the private option. The detailed venue, location and operator reports, patients billed, diagnosis analysis and patient due should all show it under the account's member. The procedure code report should find a consultation by its code. Billed items should show a workmen's-compensation claim whose membership has no member number. Tests should cover all of these.

The test class prepares test_d with a single account, 9001, and bills only in April 2024: a bill on the day before the report day and, on the report day, a consultation, a material, a cash payment and a write-off. Its parameter helper `april(period)` hard-codes `Calendar.APRIL` when it builds `reportDate` and the following month's end date. Every existing test therefore looks at April only, and none of the fixture bills is the awkward kind that comes out of Record Debit Note or a COID claim.

The gaps I want covered come from how bills are written elsewhere. Record Debit Note stores a bill with the patient id `-9223372036854775808` (the smallest long), the literal text 'null' in `diagnosis1`, and `code_no = 'PRIVATE'`, with the whole allocation on the patient's side. Reports that join a bill to a patient would lose such a bill or print it with no name. A diagnosis report could count the 'null' diagnosis in its percentage base but not in its rows. A COID membership may also have a NULL `memberno`, and the billed items report's claim member line compares that number with the claim's. A NULL there could drop the line.

Moving the April fixture to cover these cases would disturb the assertions the current tests make. So I'll put the new data in later months and filter by month. June gets a member, Thabo Mokoena (patient 9001), on the account, and two bills. One is a consultation, code 0190 of 300 with diagnosis J06.9 on the STD procedure list. The other is an 80 debit note written exactly as Record Debit Note writes it. July gets Sipho Dube (9002), a COID membership with a NULL member number and a dependant 00, a 350 bill under `code_no` COID, and a claim row for it. The inserts use ON CONFLICT DO NOTHING so a reused database does not fail on them. I'll generalise the date helper into `month(month, period)` and keep `april` as a thin wrapper, so existing callers stay as they are.

The June test should cover each affected report. For `DetailedVenueDataSource`, `LocationDataSource` and `DetailedOperatorDataSource`, both bills should come back as exactly two rows, each named "Mokoena, Thabo Mr". `PatientStatisticsDataSource` should give one row, "Mokoena, T Mr", with 380 for the period, so the debit note sits under the member and not in a row of its own. `PeriodDiagnosisDataSource` should give a single row whose qty over total is 100 percent, which shows that the base and the rows count the same diagnoses. `PatientDuePerMedAidDataSource` also reads the other months' data, so it has no fixed row count. There I'll only require that some row has a medical aid starting with "Private", the member's name and amount 80.

Separately, `ProcedureCodeDataSource` over June, given "0190" and the practice type's procedure list as the options chooser passes them, should return one row with code 0190 and amount 300. The practice's type probably maps to STD, the list I gave the bill, but that needs a look. For July, `BilledItemsReportDataSource` only has to produce some description starting with "Main Member : ", which shows the claim line survives the missing member number.

One edge is that these reports may also pick up the April or July data by mistake. The exact row counts in the June venue, location, operator, statistics and diagnosis checks guard against that. The account status condition's IFNULL setup stays after the new inserts, as it is now.